The weather cache purge task finds cached .json files older than a week and logs that it is "removing" them, but it never deletes them. As a result, the cache directory keeps growing. Expired files should actually be removed from disk, and the test should check that they are.

Right now WeatherCachePurgeTask walks the cache directory and compares System.currentTimeMillis() minus file.lastModified() against 604800000L, which is seven days. For each expired file it logs "run: removing" followed by the name and then does nothing else. The class doc and an inline comment both say it only logs. So the log message says something is being removed when nothing is. The fix is to call file.delete() right after that log line, inside the same condition. I keep the existing threshold and loop as they are. I'll also update the doc and the comment to say expired files are logged and deleted.

In WeatherLoadTaskTest, the last block sets the cache file's mtime eight days back, runs the purge, and currently asserts that the file still exists. That assertion has to flip to assertFalse(file.exists()), which needs a new static import. The comment above it changes too. The test should confirm that purge.isSuccess() still holds and that the expired file is gone. I'm leaving the return value of file.delete() unchecked for now. Whether a failed delete should be logged probably deserves a look.